An AIU lesson action's content cannot currently travel between components (for example in a Bundle or Intent extra) together with its parent action. A user's own typed question cannot be represented as action content either. The content also cannot carry the subtitle for the timeout default video. Options cannot carry the teacher's reply shown once that option is chosen.

Today OptionListBean and its nested OptionBean are plain fastjson-mapped classes. They hold ids, the question, the AI response, like_num, default_video_url, the option list and the selected option. Each option has text, a video_url and a video_srt_url. Neither class is Serializable. ActionListBean is becoming Serializable and keeps an OptionListBean field, so the content and its options must follow. Otherwise serializing an action would fail on the nested bean. I am using java.io.Serializable rather than Parcelable: it needs no extra code and matches what the parent class does. The List<OptionBean> is an ArrayList, which serializes fine.

Two fields are new. default_video_srt is the subtitle for the default video, and OptionBean.feedback is the teacher's reply shown after a choice. Both are mapped with @JSONField names so the server payload fills them. ActionListBean gains a constructor for client-side questions that takes an OptionListBean. To build one, I add a constructor that sets only user_response. Declaring it means I must also declare the no-arg constructor explicitly, or fastjson deserialization likely breaks. A test should round-trip a bean with options through JSON and Java serialization. It should check that feedback and default_video_srt survive, and that the user-response constructor leaves the other fields at their defaults.